The payment screens hide and show views with raw integers such as 8 and 0 passed to setVisibility. Some calls in the same listener already use View.VISIBLE, so it is mixed. A reader has to remember that 8 means GONE, and one file even carries a comment to explain it. All of these calls should use the named View visibility constants so the intent is plain and consistent. Behaviour must not change.

In PaymentCheckedChangeListener's onCheckedChanged, the checked branch of each case shows its own frame with View.VISIBLE but hides the other frame with a bare 8. The unchecked branch also hides its own frame with 8. The frames are frameLayoutGooglePay and frameLayoutBankCreditCard. Since View.GONE is 8, swapping the literal for the constant is purely a readability fix. The radio-button unchecking and the paymentOptionSelectionButtonVisibilitySignal emissions ("GooglePay", "CreditCard") stay as they are, and so does the rule that only a checked state emits. View is already referenced in this file, so it needs no new import. Another option is a small helper per frame, but that would reshape logic that a mechanical constant swap leaves intact, so I'm keeping it minimal.

The same pattern repeats across the payment flow. MasterpassClickListener, PaymentOptionListener and HotelPaymentStateObserver toggle masterpassSuggestionCardView. ObdeVikHandler and ObdeVikCaseHandler toggle the travel-insurance views and purchaseButtonLayout. I'll convert those the same way, mapping 0 to View.VISIBLE and 8 to View.GONE. The ternary isTI ? 0 : 8 becomes a ternary on the constants. HotelPaymentStateObserver needs an android.view.View import. In ObdeVikHandler the comment about 0 and 8 becomes redundant and could probably go. There should be no 4 (INVISIBLE) to confuse with these. A test, if any, would only need to confirm that each branch still leaves the same view visible or gone as before.